In the target tour screen, tapping a monument card does not reliably deselect a monument that is already in the tour, and selected monuments can lose their flag after the list is refreshed (for example by switching category chips or searching). Selection should follow the monument itself, whichever list it came from.

Right now didSelectCardWithMonument and monumentIsInTour find a monument in tourList with indexOf, so they depend on Monument equality. Every query hands back fresh Monument copies, so after a chip change or a search the card the user taps is a different object from the one stored in tourList. indexOf then misses. A second tap appends a duplicate instead of removing the monument, and monumentIsInTour reports false, so the flag drawable goes away. I'll match on id with indexOfFirst in both places. Overriding equals on Monument is another option, but it probably has side effects in other code that relies on that class, while an id lookup stays local to this presenter.

The removeAt path and the append path keep the same toggle shape. The test should pick Pantheon under the churches chip, then switch to another chip and back. It should assert that the flag is still there, that the walking count reads correctly, and that the monumentsId passed to ConfirmTourActivity has no duplicates.